The cameras reorder screen has to keep reporting the camera type parameter in its analytics events. The camera-model helpers it relies on, such as `analyticsTypeParamValue`, probably now work on the shared camera model representation instead of the protobuf model. The reported values should not change.

Today the view model takes the selected camera's uuid and finds the matching entry in `cameras` by `pbCamera.uuid`. It then reads `model` and calls `analyticsTypeParamValue` on it directly. The helpers in `data.models.extensions` are probably being moved onto the shared model type; the troubleshoot model picker makes a similar move, reading `shortButtonText` after converting the model. If so, the protobuf model no longer has this property. The smallest fix is to convert the model inside the existing safe-call chain before reading it. I could add a separate `PbCameraModel` overload instead, but then two mappings would have to be kept in step.

A missing selection or a uuid with no match should still produce null, because the conversion sits inside the `?.` chain. I still need to check what the conversion returns for models it does not map. Other callers of these helpers probably need the same conversion. A test should check that each camera model gives the same type value as before, and null when nothing matches.